After forgetting a pairing and pairing with a different gateway, the app keeps the old gateway's event cursor and its set of loaded history lanes. The new gateway numbers its events from 1 again, so its frames can be taken as already applied and dropped, and banners such as notifications never appear. Forgetting should reset this state so the next gateway starts afresh.

Right now forget() wipes the store, the chat database and the in-memory chat, then restarts the client. It leaves consumedCursor, lastPushedCursor and historyLoaded as they are. A pending cursorSaveJob can also still write the old cursor back after the wipe. The next gateway's cursor starts low, so its incoming frames look like ones already consumed and get skipped. I want to cancel the pending save, zero both cursors and clear historyLoaded before anything else in forget(). I don't want to trust the store wipe to cover this, because the fields live in memory. The shutdown path should also persist the cursor directly once the collectors are cancelled, so a debounced write isn't lost.

In SettingsTest, the forget scenario already checks that the client stays Disconnected. After that, I'll assert that historyLoaded is empty. Then I'll start a second GatewayStub, connect to it, emit a notification and wait for its banner. With the stale cursor, that banner would probably be filtered out as a frame already applied.